Our shared date helper has a name that only says "the second DateUtils". It tells a reader nothing about what it does, and it sits right beside Android's own `DateUtils`, which the sunrise/sunset screen also uses for `isToday`.

Every alarm screen and the scheduling code call this helper to format, parse and convert date and time strings. I'd like it to have a descriptive name that says it formats and parses dates, with every caller updated. Nothing about how alarms are scheduled or shown should change.

The alarm scheduling code calls three static methods on `DateUtils2` to move between millisecond values, `Date` objects and pattern strings: `formatMillis`, `parseDate` and `convertFormat`. They do the real work in several places:
- `scheduleAlarm` builds the "dd-MM-yyyy hh:mm a" display time.
- The solar path parses the "yyyy-MM-dd'T'HH:mm:ss" sun time and then reformats it to "hh:mm a".
- The habit path stores an "hh:mm a" time.
- The memory path parses both the alarm time and the event date.
- `applyClockTime` parses "hh:mm a".
- The weekly, monthly and yearly repeat loops pass `formatMillis` output to their `Timber` debug lines.

The activities use the same helper for the picker time, the sunrise request date, the remind-later preference date and the memory section headers.

The problem is purely the name. "DateUtils2" suggests a second version of something, and it shares a stem with `android.text.format.DateUtils`. `CreateSunriseSunsetAlarmActivity` imports the Android class for `DateUtils.isToday` right next to ours, so a reader has to stop and work out which class is which. I'm renaming it to `DateFormatUtils`, because every method on it is about formatting or parsing with a pattern.

I considered plain `DateUtils`, but it would clash with the Android import in that activity and force a fully qualified name there, which makes things worse. I also considered keeping a deprecated `DateUtils2` that delegates to the new class. That would leave two names for the same thing in a codebase small enough to update every call site at once, so I'm doing a clean rename. The method names and signatures stay exactly as they are, so each call site changes only the class qualifier and the import. In this file that is the import line plus every `DateUtils2.` call in `scheduleAlarm`, the solar lookup, the Habit and Memory branches, the repeat computation and `applyClockTime`.

Beyond this file, I need to update:
- the helper class itself and its file name;
- the imports and calls in `CreateGeneralAlarmActivity`, `CreateSunriseSunsetAlarmActivity`, `MainActivity` and `MemoriesActivity`.

Anything else that references `DateUtils2` still needs checking. I'll search the whole project, including tests, any reflection or string references, and keep rules. I expect the compiler to catch every missed call site, since the old class will no longer exist.

The edge cases that matter are the behaviours callers rely on, and the rename must not disturb them:
- `parseDate` returns null on a bad string. That is why the Memory branch checks `date2 != null`, the solar branch checks `dat != null`, and `applyClockTime` falls back to the current time.
- `convertFormat` is used for the "MM" to "MMM" header conversion.
- `convertFormat` is also used for the "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm a" conversion when the solar offset is zero.

Because I'm renaming rather than rewriting, the method bodies, locale and timezone handling should carry over exactly. I'll confirm that no default locale or timezone setting lives in a static initializer that could be dropped during the move.

For tests, the build compiling is the main check. Beyond that, a small unit test on the renamed class should pin down:
- that `formatMillis` with "hh:mm a" gives the same string as before for a fixed instant in a fixed zone;
- that `parseDate` returns null for an unparsable input;
- that `convertFormat` turns "03" into the short month name under "MM" to "MMM" in an English locale.

If tests already exist for the old class, I'll move them under the new name rather than delete them.